The ad availability checks for interstitial and rewarded video ads report false whenever the SDK-init flag is unset, even when the ad objects exist and have ads loaded. Availability should reflect the ad objects' own state, so games can show ads that are actually ready.

Right now IsInterstitialAdAvailable, IsInterstitialAdAvailableForTag, IsIncentivizedAdAvailable and IsIncentivizedAdAvailableForTag all return false if isAdSdkInit is false or if the matching ad object is null. Only after both checks pass do they delegate to the ad object. So a loaded ad can be hidden from the caller just because the init flag was never set, or was set later than expected. Where that flag gets set still needs a look, but the ad objects already answer availability for themselves, so the flag check is at best redundant and at worst wrong.

I'll drop the isAdSdkInit part of each condition and keep the null check. That prevents a crash before interstitialAd or rewardVideoAd is created and otherwise trusts the object's answer. The doc comment above, which says the method returns false until the SDK reports ready, no longer describes this and should probably be reworded. The tag variants still ignore the tag, and that is unchanged. A test should check that each method returns false when its ad object is null. It should also check that with the init flag unset, a non-null ad object's own result comes through.